Several test classes read the latest alert dialog's message in their own ways. Some call a dialog-reading helper on the Home drawer helper, and one keeps a private copy. These screen tests should share one common way to read the shown dialog message, so it lives in the general screen test helpers rather than in a drawer-specific one.

In ProfileCompletionTest, the unknown-user test and the submit helper read the dialog text through Home.dialogMessage(). That helper has nothing to do with the profile screen, which only uses Home because that is where the helper happens to live. MyDescriptionTest has its own private message() that takes ShadowAlertDialog.getLatestAlertDialog() and returns null when there is no dialog or no message. PhotosTest calls a dialogMessage() without a qualifier. That copy probably sits in that test along with its own waitUntil. I will put one dialogMessage() next to Screens.waitUntil and Screens.next and have every caller use it. Screens already holds the general activity helpers, so this is the natural home, and it beats keeping Home's version and pointing the other tests at it.

In this file, submit() and unknownUser_theServersMessageShown switch to Screens.dialogMessage(). The null-safe behaviour matters because waitUntil polls before any dialog exists. The existing assertions on "User not found" and the submit messages should pass unchanged. The Home helper, and any others that remain, still need a look to see whether they can go.